When a tower is selected, its range is meant to show as a translucent disc, but an opaque shape is painted over it, so the grass underneath is hidden. The range should stay see-through with a visible edge. A targeted enemy should also get a clearly red, filled mark at its feet. Both rendering rules need tests so they stay fixed.

In BaseUnit the range is drawn in two steps. First comes a translucent fillCircle at posX - i, i3 with size i * 2 by i4. Then alpha is reset to 255 and fillOval runs with the same arguments. That second call fills the same area fully opaque and covers the translucent pass. I want a border instead of a second fill. I'll use drawOval with canvas.linePaint, which takes left, top, right and bottom rather than a size. So the bounds become posX + i and i3 + i4, not i * 2 and i4. Removing the fill alone would lose the edge, so I keep an outline. The enemy target mark is drawn somewhere else, and that code still needs a look to confirm it is filled and red.

In BattleTest I pin down both behaviours by reading pixels from td().frameBuffer. After tapping the ready tower, I sample inside its range at posX - 100, posY - 20 and expect a red channel above 20, which shows the grass comes through. After selecting the enemy, I sample at spriteWidth + 15, spriteHeight + 4, which are apparently used as coordinates; the naming is unclear. There I expect red to beat green by more than 80. Both assertions print the pixel in hex so a failure is easy to read. The test needs an android.graphics.Color import.